The two-axis adjust handle class in the geometry package is called `AdjustHandle2`. The name says nothing about what the class does, and it reads like a throwaway second version. Preset authors and anyone reading the presets cannot tell it apart from `AdjustHandle`. It should get a name that says it moves along x and y. Its behaviour should stay the same.

`AdjustHandle2` extends `AdjustHandle`. It holds separate adjust values and min/max ranges for x and y, and a handle given one value without an axis moves along x. Its own doc comment already says "a handle that moves along x and y", so `XYAdjustHandle` states that purpose directly. Keeping `AdjustHandle2` as a deprecated alias is possible, but it would leave two names for one thing. A clean rename is simpler, because the users probably all sit inside this project.

The rename touches every place that references the class. That includes `ValueAdjustHandle`, which extends it and names it in a javadoc link. It also includes each preset that builds one: ChordShape, TriangleShape, TrapezoidShape, PlusGeometry, BevelShape, ArcShape, InsetShape, SingleAdjustCutCorner, and probably others I still need to find by searching. In ChordShape, only the import and the handle's declared type and constructor call change. The handle position, `setAdjX(adjust)` and the 0 to 200000 bounds stay the same. No behaviour should move, so a test only needs to confirm that each preset still returns handles with the same values and bounds, and that nothing still mentions the old name.